The boiler linkage control screen starts listening for linkage-stat replies when it opens and never stops. After the user closes the screen, a late or repeated reply can still reach the callback, which refers to an activity that no longer exists. That callback may touch dead views, and the screen can be kept in memory. Closing the screen should end the listening.

Right now `statSuscripion()` builds a chain on `RxNet.arrived(linkageStat)`: it switches to `AndroidSchedulers.mainThread()`, attaches a `doOnNext` consumer, and the returned subscription is thrown away. Nothing ends it. The consumer is an anonymous object inside the activity, so it holds a reference to the activity. As long as the upstream stream lives, the activity can't be collected, and any reply that arrives after the screen closes runs UI code against a destroyed activity. The call order in the setup method is deliberate: subscribe first, then call `getLinkageState()`, so the reply always finds a listener. That order stays as it is.

The simplest fix is to keep the `Disposable` in a nullable field, dispose it in `onDestroy`, and null the field before calling `super.onDestroy()`. I thought about a `CompositeDisposable` or a lifecycle-aware binding. With one stream, a single field is enough, and if the base activity already offers something like that, I'd rather not depend on it without checking. Disposing a null or already-disposed handle is harmless. A test should check that after the activity is destroyed, emitting on the linkage-stat message id no longer reaches the consumer, and that replies still arrive while the screen is open.